Several test classes each carry their own copy of a helper that starts MainActivity with the launcher's intent, and NewsTest spells out the same builder call inline. The shared test base's mine-tab helper starts MainActivity without any intent. Launching the main screen should be defined once and behave the same in every test.

PracticeFaceTest and DriveTabTest each define a private launchMain that builds MainActivity with app.packageManager.getLaunchIntentForPackage(app.packageName) and calls setup().get(). NewsTest repeats that chain inline in two tests. Meanwhile mainOnMineTab in AppTestBase builds MainActivity with no intent at all, so tests reaching the mine tab start the activity differently from the others. Other test classes may carry their own copies too, which still needs a look.

I move launchMain into AppTestBase as a non-private member, documented as starting MainActivity from the launcher's intent. mainOnMineTab then calls it, so that start matches the rest. Each subclass drops its private copy, since keeping one would clash with the inherited member. I also drop the now-unused MainActivity imports, and the Robolectric import in DriveTabTest. In NewsTest, MainActivity is no longer referenced, but Robolectric is still needed for NewsActivity. Existing tests should pass unchanged. Mine-tab tests need a check, because they now get the launcher intent.